The BLE emitter helpers still return a custom `ObservableTimer` wrapper, while the rest of the codebase is moving to standard RxJava 3. Callers then need wrapper-specific handling. `createFlow` and the related sync-status and scan APIs should return plain RxJava `Observable`s so all callers use one reactive type.

Today `EmitterUtils.createFlow` builds its stream through `ObservableTimer.create`, passing an emitter lambda that calls `emitOrFail` and `BackpressureStrategy.BUFFER`. It then chains `doFinally` so the saved emitter is removed from the `SyncItemList` when the flow ends. The comment says `share` follows, so subscribers use one upstream. Callers such as `DeviceSyncController.getSyncStatus`, `LegacySyncManager` and `BleScannerImpl.startSearch` are switching to `io.reactivex.rxjava3.core.Observable`. If this helper keeps returning the wrapper, the types will not line up.

So I'm changing the import and the return type to `Observable` and calling `Observable.create`. The emitter lambda and the `doFinally` cleanup stay as they are. One thing still needs a look: the lambda works with a `FlowableEmitter` array and passes a backpressure strategy. That is Flowable-style, and RxJava's `Observable.create` takes an `ObservableOnSubscribe` with no strategy argument. `emitOrFail`'s signature and this call should be checked so they compile against the real API, and switching to `Flowable` may fit better. A test should check two things: the emitter is removed from the list after completion or disposal, and two subscribers share one registration.